The material-get child item binding treats its included header as the generic header layout, yet the header actually included in that row is the work-confirm header. Its headerLayout field is typed wrong, so code that uses it does not get the views the header really has. The binding should expose the work-confirm header binding so headers bind and are used correctly.

Today MaterialGetChildItemBinding declares headerLayout as HeaderLayoutBinding, takes that type in its constructor, and in bind() wraps the found headerLl view with HeaderLayoutBinding.bind. The header used in this item is the work-confirm header, so the field's type does not match it. Callers therefore reach views through the wrong class, and bind() may look up ids that the work-confirm header probably lacks. Other bindings are getting the same kind of correction in this pass: DataBankBinding is moving to SearchTopCommonBinding, and the expense and edit-material bindings to CommitDialogBinding. So I match the include here the same way rather than adding a second field or a cast. Only the type changes, so the field name headerLayout stays as it is.

I change the field type, the constructor parameter and the bind call to WorkConfirmHeaderBinding. The order in bind() stays the same. The header is bound once headerLl is found and before numberTv is checked, which the comment there already says. Any adapter that reads views through headerLayout still needs a look, since the available fields change. A test should inflate the row and confirm that bind() succeeds and that headerLayout is a WorkConfirmHeaderBinding with its views present.